The helper that returns how many downloads may run at once is called getButtonMode. It does not return a mode or anything to do with a button. It maps the stored download mode to a concurrency limit. Code in DownloadingTask that checks against this limit reads as if it compares item counts to a UI mode, and the doc comments repeat that wording ("exceeds the button mode"). The helper, its callers and those comments should be named for what the value really is, the active-download limit. Behaviour should stay exactly the same.

TransmissionModeDialog has a companion function, currently getButtonMode(context). It reads "download_mode" from the "torrent_setting.xml" preferences, with 2 as the default. It maps mode 1 to 4, 2 to 3 and 3 to 2, and any other value to 3. Its own doc comment says these are the same numbers buildModes stores in activeLimit. So the value is a limit on how many downloads run at once, not a mode. In DownloadingTask that number is used in several places. It is passed as maxSimultaneousDownload when createSession builds TorrentSessionOptions. It is the third argument to torrentSession.updateSettings in two places. It is the threshold in shouldResume, where activateSize greater than the limit returns false. It is the threshold in the subscriber that pauses later items and sets state 2, and also decides whether to post PauseEvent. It is the cutoff in the startup loop, which breaks when activateSize is at or above the limit.

The problem is only readability. Comparisons such as "activateSize > getButtonMode" read as if a count is checked against a UI setting. The doc comments in DownloadingTask go along with that, saying "exceeds the button mode". The dialog already calls the matching field activeLimit, and a comment there asks readers to keep the two in step. Giving the function the same name ties the two together without anyone having to cross-check.

I'll rename the function to getActiveLimit and leave its body alone. I considered adding the new name next to the old one as a deprecated alias. I decided against it because every caller I know of is inside the project and can be updated in the same step, and two names for one value is exactly the confusion I'm removing. Storing the result in a local variable inside each method would also help readability. But it would change when preferences are read, because the loops call the helper on every pass, and that goes beyond a rename.

Every call site in DownloadingTask has to switch over. That is shouldResume, createSession, both updateSettings calls, the two comparisons in the pause subscriber, and the startup loop. The doc comments for shouldResume and the pause subscriber should say "active limit". In TransmissionModeDialog, the comment beside activeLimit = 4 that names the helper needs updating as well. I still need to search the whole project for other callers of getButtonMode, for example other activities or settings screens, since any I miss will fail to compile.

Nothing about behaviour changes, so the existing examples in the comments still describe the code. Tests should pin the mapping: mode 1 gives 4, 2 gives 3, 3 gives 2, unset gives 3, and an unknown value gives 3. They should also pin the boundaries around it. With limit 3, shouldResume returns false for 4 counted items and true for 3 and for an empty list. With limit 2 and four counted items, the pause subscriber sets items 3 and 4 to state 2 and posts PauseEvent.